The price breakdown screen's fee info tracking calls `trackFeeInfoImpression` and `trackFeeInfoClick` on the payment analytics creator. These names no longer match the booking-fee tracking API the analytics creator exposes. The screen should use the booking fee info impression and click tracking so its analytics keep compiling and keep being reported.

In `PriceBreakdownViewModel`, the first action found is tracked as a fee info impression on `paymentAnalyticsCreator` if it is a `ClickAction.FeeInfo`. This happens only once per saved state, guarded by the "PRICE_BREAKDOWN_FEE_INFO_IMPRESSION_SENT" flag in `savedStateHandle`. A click on a `FeeInfo` action is tracked inside `viewModelScope.launch` before the effect is emitted, and other click actions are ignored. The problem is only the tracking method names. The calls should go to `trackBookingFeeInfoImpression` and `trackBookingFeeInfoClicked`, which probably replace the older names on the analytics creator.

I keep the arguments as they are: `feeInfoType` and `true`. I also keep the order: the impression is tracked before the saved-state flag is set, and the click is tracked before the emit. Other call sites of the old names may exist and probably need the same rename. That still needs a look. A test should check two things. First, the impression is tracked once with the action's `feeInfoType` and not again after recreation. Second, a `FeeInfo` click is tracked before its effect is emitted.